Download events are spread across several packages under different names: BookInfoEvent.Download, Downloads.Event, DownloadEvents.BookDownload and others. Dimension helpers are also imported from a different package in each screen. Subscribers that use a different class from the publisher never receive progress or status updates, so book cells on the today's-book screen can go stale. Every screen that follows download progress and status should subscribe to one shared set of event types. Dimension helpers should come from one common resource package.

The today's-book fragment subscribes to BookInfoEvent.Download.Progress and BookInfoEvent.Download.StatusChanged. When books are deleted, it builds a BookInfoEvent.Download.StatusChanged to pass to the adapter's notifyItem. Otto routes events by their class and its supertypes. If the downloader posts an unrelated event class, these subscribers never fire, and the view model and adapter stay on the old status. The bookshelf, assignment detail, deeplink consumer and main activity each use yet another name for the same event, so the whole project needs to settle on one.

Other parts of the codebase are moving to app.exercise.DownloadEvents with its nested DownloadEventTypes, which holds DownloadProgressEvent and DownloadStatusEvent. The downloader itself appears to import those types. I'll follow that same convention here and not add an adapter or alias class, because a second class would repeat the bus-routing mismatch. The status event is built from a bid and a status, and the handlers read event.bid and event.status, so the call sites should need no other change. The progress handler's body isn't part of this edit, so I should still check that it reads fields that exist on the new type. resolveDimension moves to app.resource, and I need to confirm a function with the same signature is there.

The hasBinding guard stays as it is. Events that arrive before the view exists are still dropped, and that includes the view model update. A test should post a DownloadStatusEvent on the bus and assert that updateStatus and invalidateItem run for that bid. Another test should delete a book and check that notifyItem receives a DownloadStatusEvent carrying the stored status.